When a Play 4 Florida record ends before all of its main numbers have been read, the reader still produces a draw. The missing positions are left at zero. Such incomplete records should be skipped so that imported draw history contains only complete, correct draws.

Inside the outer record loop, the reader reads one line per main number, plus one more line after each number except the last, and breaks out of that inner loop when a line does not yield a usable number. Probably this means a parse failure or the end of the data. After the break, execution falls straight through to building the bonus array and calling factory.createDraw with mainNumbers. Any slots not yet filled remain 0, so a truncated record silently becomes a draw. I can't detect this afterwards by scanning for zeros, because 0 is probably a legitimate Play 4 digit.

So I count successful assignments in a local variable and, if the count is below mainNumbers.length, continue to the next record. I prefer skipping over throwing, because one bad record shouldn't abort the whole import. An early break on the very first number gives a count of 0 and is skipped too. I still need to look at where the reader sits after the break: the line that caused it may be consumed, and the next iteration would then start from there. A test should feed a truncated record followed by a valid one. It should check that the truncated record yields no draw and the valid one is still parsed correctly.